The map-search job test stops early. It launches the search without a keyword, types "くすり", and checks only that the "くすりプラス" chain completion appears. It never checks that a search actually lists shops, because the shops' results wait on marker icons that the tests could not build. A keyword passed at launch, the way a campaign opens the search, should be tested end to end: its shops appear under the map, unrelated shops do not, and a typed keyword still offers its chains.

Today the test launches MapSearchActivity with a null keyword, focuses the field, types "くすり" and settles until "くすりプラス" shows. Its comment explains the limit. Maps needs Play services, so there is no camera to search at. Results wait on their marker icons, so the test stops at completion. The shop-settings test has the same stop for its area's shops. Other files now provide a Screens.makeMapIcons helper for those icons, and it appears to touch Fresco and BitmapDescriptorFactory. With that in place, the keyword given at launch is probably searched around the followed shop without needing the camera. The icons also need real bitmaps, so the test has to run under GraphicsMode NATIVE. A typed keyword still waits on the map's camera, so that half can only check chain completion.

So I rename the test to cover both behaviours. It calls makeMapIcons and launches with "くすり". It then waits until "くすりプラス 渋谷センター街店" appears among the texts, and it asserts that "フレッシュマート" is absent, so that the list really is filtered by the keyword and is not every shop. After that it focuses the field and types "フレッシュ", because "くすり" would already be on screen. It settles with layOut until "フレッシュマート" shows as a chain. The GraphicsMode import has to come in. The negative check has to run after the positive one has settled, or it would prove nothing.